symEncrypt and symDecrypt in TwidCrypto give wrong results: the key, data and mode passed by the caller do not reach the worker task in the right roles. Encryption and decryption should use exactly the key, data and mode the caller supplies, so that data encrypted with a key decrypts back with it.

Both methods hand their work to taskQueue.runOnWorkerThread, building a task object (TwidCrypto$2 for encrypt, TwidCrypto$3 for decrypt; the naming is unclear) from this, handler, key, data and mode, in that order. The constructors of these task classes probably take data, mode and key after the handler. If so, the key lands in the data slot, the data in the mode slot and the mode in the key slot. I still need to confirm each constructor's parameter order. Because all three values are Strings, the compiler does not catch the mismatch, and the task just runs with the wrong inputs.

I want to fix this at the two call sites by passing handler, data, mode, key, matching the constructors. Reordering the constructors instead would affect any other code that builds these tasks, which I would first have to check. The padding argument is still not passed on; that is outside this fix. A test should encrypt known data with a known key and mode, check the ciphertext against an expected value, and check that decrypting it returns the original data.